The news web screen lets a page served over https also load resources over plain http. We want an https page in this screen to show only content fetched over https, with any plain http resources refused. This should hold for every page it opens, ad pages included.

Right now, when SDK_INT is above 20, the web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this lets a secure page load plain http resources. I want the opposite. I could drop the call and rely on the WebView default, or pick the compatibility mode. Both leave the behaviour implicit or partial. Setting MIXED_CONTENT_NEVER_ALLOW explicitly states what we want and doesn't depend on defaults. I keep the SDK_INT > 20 guard because the method only exists from API 21, and I reword the comment so it says the page is kept from loading plain http content.

One edge case is an https ad or news page that still references http images or scripts. Those pieces will now fail to load while the rest of the page renders. That is probably acceptable, but it is worth checking a few real pages.

The test should open NewsWebActivity the way real callers do: start it from a host activity with a News whose adOpenURL points at the test server. It should then assert that the webview's settings report MIXED_CONTENT_NEVER_ALLOW.